When the benefits detail screen renders its HTML description, each inline image is downloaded while the screen waits, so the UI freezes (and can risk an ANR) until every image arrives. The description should appear right away, with images filling in as they finish downloading. The look of the text and of the loaded images should otherwise stay the same.

Right now the Html.ImageGetter's getDrawable starts a LoadImage AsyncTask and immediately calls get() on it, which blocks the calling thread, the UI thread, until the bitmap is fetched. That defeats the point of the AsyncTask. A null bitmap after an interrupt or ExecutionException would also yield an empty BitmapDrawable. LoadImage already declares an mDrawable field of type LevelListDrawable, and onPostExecute already resets the text of txt_ficha_descripcion_1 to force a redraw. Both suggest a placeholder-then-swap approach was intended but never wired up.

I'll have getDrawable return a LevelListDrawable at once, with zero bounds so it takes no space. I'll hand it to LoadImage through a new constructor and start the task without waiting on it. In onPostExecute, if the bitmap is non-null, I wrap it in a BitmapDrawable, add it as level 1, set the bounds to its intrinsic size, switch to level 1, then reapply the text so the TextView measures again. A failed download just leaves an invisible placeholder. With several images, each one triggers its own relayout, which is fine. A test should check that setText returns without waiting on the network, and that after loading the image shows at its intrinsic size.